GetClusterPostsRequest has two enums with identical values, REQUEST_TYPE and a duplicate RequestType, and constructor overloads for each. The duplicate exists only because the Kotlin data source refers to it. Two names for one concept confuse callers and can drift apart. There should be a single request-type enum, REQUEST_TYPE, used from both Java and Kotlin, with the same request behaviour as now.

Today ClusterPostDataSource builds GetClusterPostsRequest with GetClusterPostsRequest.RequestType.GRID_REQUEST in both loadInitial and loadAfter. That hits a public constructor overload taking RequestType. Like the REQUEST_TYPE overload, it forwards the enum's name() to a private String constructor. The duplicate enum's own doc comment says it is just the Kotlin-side name for REQUEST_TYPE with the same values. Kotlin has no trouble referring to REQUEST_TYPE directly, so the alias is not needed.

I'm removing RequestType, its constructor overload and the private String constructor. The REQUEST_TYPE constructor then stores requestType.name() itself. I could have kept RequestType and dropped REQUEST_TYPE, but that would mean touching the Java callers, and the upper-case name is the one that already exists there. In this data source, both call sites switch to REQUEST_TYPE.GRID_REQUEST. Nothing else changes, because the stored string is still "GRID_REQUEST". Other Kotlin or Java files still using RequestType will no longer compile, so I need to search for them and update them. A test should check that a request built with REQUEST_TYPE.GRID_REQUEST still sends the same request-type value as before.